Reporting of unknown element indices is split: some serializers use the error helper from the serializers package and others use one from serialerrors. Every generated serializer, including PartnerGatewayCompleteRequestSerializer, should report unknown indices through one shared decoding helper, so the behaviour is consistent and maintained in one place.

In deserialize, PartnerGatewayCompleteRequestSerializer decodes indices 0 to 2. Any other index goes to SerializerErrors.throwUnknownField, and null is returned only if that call comes back. The cause of the mess is that the same helper name lives in two packages. This file imports serializers.SerializerErrors, while WebViewLinkSerializer and others import serialerrors.SerializerErrors. Renaming one package to match the other would still leave the helper under a serializer-flavoured name. It also belongs to decoding. So I am moving every call site, here and in the sibling serializers, onto one decoding-level helper that takes the same int index.

The control flow stays the same: the call is followed by return null, and endStructure is still skipped. The replacement must throw for every index outside the known range, or the serializer would quietly return null. The nearby comments still name throwUnknownField and probably need updating. Whether the two old helper classes can now be deleted still needs a look. A test should feed an out-of-range index, check that an exception is thrown rather than null returned, and check that the exception type matches what callers caught before.